Storage-permission requests from the attachment download path use a bare request code, 2, that the activity must match by hand. Lecture downloads and settings imports have the same problem. A mismatch would silently drop the download after the permission is granted. The codes should be named and shared with the activity that handles the result.

In the attachment fragment, when WRITE_EXTERNAL_STORAGE is missing, the code casts the host to ClassroomActivity and calls getPermissionRequest with the literal 2, the permission array and the downloadable view holder. The activity presumably switches on that same number when the permission result comes back. Nothing ties the two ends together except the comment. The lecture fragment passes its own local DOWNLOAD_SELECTION. Whether that value collides with 2 still needs a look in ClassroomActivity.

I'll refer to a constant owned by ClassroomActivity, PERM_ATTACHMENT_DOWNLOAD, and point the lecture path at PERM_LECTURE_DOWNLOAD. The activity is the party that dispatches on the code, so it should define the codes. Fragment-local constants would keep the duplication. The activity's result handler has to switch on the same constants, and its values must stay distinct. SettingsActivityNew gets IMPORT_CLASSROOM and IMPORT_OLD_CLASSROOM in the same spirit. A test should check that granting the permission for each code routes to the right callback: the attachment download or the lecture download.